Several local names in the gallery activity say something other than what they hold, and that misleads anyone reading the code. The ActivityHelper field is called as if it checked features, though it is the activity's general helper. The width-to-thumbnail ratio is called a remainder. The share action's intent and the method that builds it are named for mail only. The adapter's string array holds photo file names, not titles. I want these names to match what they hold, with no change in behaviour, in line with the same cleanup across the other gallery screens.

The class keeps a static MivorioActivity.ActivityHelper under the name featureChecker, and its only use in view is isParentReachable(this, "material"). Nothing about it is feature-specific, so the name points readers the wrong way. I will call it activityHelper, the same as the type. Because it is private, the field and its use in isParentReachable are probably the only places to touch, though a quick search of the class is worth doing.

In the column-count code, columnCount is the integer division of display.getWidth() by thumbnailSize, and the variable named remainder is the same division done in doubles. It is a ratio, not a remainder, and the check columnCount < remainder only makes sense if you read it as a ratio: when the width is not an exact multiple, a column is added and thumbnailSize is reduced to fill the row. I will rename it columnRatio and leave the comparison and arithmetic exactly as they are. I am not going to rework the calculation, for example with Math.ceil, because this task is renaming only.

The share case in the context-menu handler builds its intent with getForMailIntent and stores it in shareMailIntent, then starts the activity only when canShare is set and the intent is not null. The menu entry is a share action, and the method's body starts from getPhotoAssetPath(index). I am reading "mail" as a leftover that doesn't describe the result, but I should read the rest of the method body to confirm it. The method becomes getShareIntent and the local becomes shareIntent. The method is private, so the call in this case should be its only caller, and a search will confirm that.

In PhotoAdapter the array read from photoArrayId is called photoTitles. It is appended to the asset directory path to build resourcePath for ImageLoadTask, so it holds file names. The Gallery115454 content screen already keeps separate photoFiles and photoTitles arrays, so I will use photoFiles here too, changing the field, getItemCount, and the bind method. The comment saying the array is read once when the adapter is constructed still holds and stays.

The sibling gallery classes get the same kind of cleanup, for example sharedId becoming adSlotId in Gallery115916, which matches the adSlotId field this class already has. Nothing here needs a new test, because behaviour does not change. The project just has to compile, and an existing or manual check should confirm three things still work: the column count still gains a column when the width does not divide evenly, the share menu entry still launches the intent, and thumbnails still load from the same asset paths.